In the org contact list adapter, row text colors are set with a raw negative integer literal that needs a comment to explain it is opaque black. Replace it with a readable named color so the intent is clear without decoding the number. Rendering must stay the same.

Right now OrgContactAdapter's bind path calls setTextColor(-16777216) on both holder.name and holder.phone. A comment explains that the value is 0xFF000000, which is opaque black, and that it is reset on every bind so recycled rows don't keep another row's color. The behavior is correct, but the magic number is hard to read. android.graphics.Color.BLACK is that same ARGB value, so I'll import Color and use the constant. I'll also shorten the comment so it just explains why the color is set on every bind. I'm not moving the color into XML or a resource lookup, because the reset-on-bind guarantee matters for recycled views and should stay right where it happens.

Nothing else in this method has to change. The Html.fromHtml text binding stays exactly as it is. A test only needs to check that a bound row's name and phone TextViews report Color.BLACK, including a recycled view that was previously colored differently. Other adapters probably use similar literals and are worth checking separately.